The dial selection click handler no longer fits the rest of the dial selection feature. The presenter types and logging classes around it have been renamed and consolidated, and this handler still refers to the old presenter names, the old "select dial" method and the old logger, so the module does not build. Tapping a dial should work as it does today. It should mark the item selected, set the current dial on the connected device, and have the presenter store the chosen dial id. It should also keep logging the same messages through the logging class the rest of the app now uses.

Right now DialItemClickListener reads the presenter from the activity as a DialSelectPresenter and casts it to DialSelectPresenterImpl to call selectDial. It does this in three places: the derived-id branch for the two special models, where the id is the second-to-last item's dialId plus one; the general selection step that runs for every item type; and the connected-state change handler. It logs through app.debug.Logger with print and log. Around it, the presenter hierarchy has been renamed. The screens now hold the presenter as an interface, DialSelectContract, which is empty and documented as having DialSelectPresenter as its only kind. DialSelectPresenter is now the concrete class. ClockFaceFragmentIC's getPresenter already returns DialSelectContract, and the activity used here probably does the same. The old names are gone, so this file no longer compiles.

I'll hold the presenter as DialSelectContract and cast to DialSelectPresenter, calling saveDialId where selectDial was called, with the same dialId in each of the three places. One option is to add the method to the contract interface and drop the cast. I'm not doing that, because the interface is deliberately empty and the other screens already follow the same cast pattern, for example the updateSelectedDial call elsewhere. Keeping to one convention is simpler for now. The cast would fail if some other contract implementation were ever passed in, but the contract's own doc rules that out. For logging, I'll switch to log.Logger2, probably the class that keeps the print and log entry points, and leave the message strings alone. The new log.Logger and logging.Logger have no print method (they expose debug/error and d/log/e), so they don't fit these calls directly.

Behaviour should stay the same. Type 0 items still skip editing. In every branch the selected flag is set and BleDeviceManager.setCurrentDial gets the id before the presenter stores it. The disconnected path still shows device_state_not_conn. I still need to check that saveDialId does what selectDial did, persisting the chosen dial, and that the activity's getPresenter really returns the contract type. Any other callers of selectDial or the old Impl class need the same update.

A test should check three things. First, a click on a non-zero-type item while connected with one of the two models passes the second-to-last dialId plus one to setCurrentDial, saveDialId and editDial. Second, the general step passes the clicked item's own dialId to both setCurrentDial and saveDialId. Third, a disconnected click leaves the presenter untouched.